The Robolectric test harness that drives MainActivity like a user can't yet reach several screens. It always grants the microphone permission. Its simulated microphone always runs at one fixed speed. It can't turn a number picker, read what a custom view draws, or fill in the new-record form. Its only waiting call fails the test on timeout. That blocks tests for the pitch and temperament screen, for records, and for inharmonicity measured from played notes. Those tests need a slower microphone and must be able to let time pass without failing. The harness should support all of this.

Today RunningApp's constructor resets the display choice, pitch, temperament and inharmonicity measures. It then unconditionally grants RECORD_AUDIO, builds a Microphone at the fixed SPEED of 4, and sets up MainActivity. The only way to wait is waitFor. It idles the main looper, checks the condition, throws an AssertionError naming what it waited for once the deadline of seconds / SPEED passes, and otherwise sleeps 10 ms with Thread.sleep. The harness already has touch, click, pickKey, back and text. It has nothing for pickers, drawn content or forms.

The measure test needs the microphone slower than 4×. A measure takes B from frames heard while a note builds up, and at 4× too few frames probably arrive. So I'm making speed an instance field and adding a constructor that takes a microphone flag and a speed. The no-argument constructor keeps its behaviour by delegating with true and SPEED. A one-argument form takes only the flag, for screen tests that want no sound coming in. Without the grant I still create the Microphone, so mic is never null. The deadline in the waiting code must use the instance speed, not the constant. Otherwise a 2× app would time out at the wrong time.

The strike loop in the measure test needs to play, wait up to some seconds for B, play silence, and just let time pass. A timeout there is not a failure. So I'm splitting waitFor. A new runUntil returns whether the condition held instead of throwing. waitFor becomes a thin wrapper that throws with the same message when runUntil returns false. runUntil checks the condition before idling, so waitFor passes a condition that idles first. That keeps the old idle-then-check order. I'm also switching to SystemClock.sleep. Under Robolectric this probably moves the scheduler's clock as well, so delayed UI messages come due while we wait. Thread.sleep only burns wall time. Calling runUntil with a condition that is always false then simply runs the app for that long.

For pickers, NumberPicker.setValue does not fire the value-change listener. So pick sets the value, then calls the listener it gets from the shadow with the old and new values, then idles. That matches what a user's scroll would trigger. For drawn content, draw makes a bitmap-backed Canvas at the view's size, draws the view, and returns the ShadowCanvas. texts collects the drawn text events in order. Both are static, because they need only the view. One edge case is a view with zero width or height, since Bitmap.createBitmap rejects that. Callers should draw only views that have been laid out.

create goes from the main screen to the inharmonicity screen and clicks create. It fills name and model from its arguments, sets fixed values for description and address (the address field's id is spelled adress_input), and clicks start. It does not check the outcome. The records test relies on that: it passes a blank name and then inspects the error itself.

The new tests cover the rest. One picks pitch 220 and temperament 1 and checks that the summary reads 442.0 Hz and Pythagorean, then that a played 442 Hz tone shows A3 near 0 cents. Another checks the fifth-chooser texts and the optimisation grid error. A third strikes six keys at 2× until each B is measured, checks that it is near 0.0008, and counts the circles drawn on the graph. The existing tests that use waitFor should keep passing unchanged.